The dispatching consumer that handles deleted lists, account deletion and preset results still refers to our own activity, user and sign-in wrapper types. The code around it now uses the AndroidX fragment activity, the real Firebase user and the shared activity context type. As a result this class no longer lines up with its callers, and the account-deletion path calls an auth method whose meaning is unclear. Please bring the consumer onto the same types and real API calls the surrounding screens now use. Behaviour must not change: Apple token revocation, deletion, the retry messages and preset results should all work as before.

The consumer switches on `kind`. Kind 0 runs an optional runnable and then shows a summary through an activity-host cast. Kind 1 handles account deletion. It casts `secondary` to a `UserAccount`, `tertiary` to a `HostActivity`, and the incoming object to a `SignInResult`, then branches on success or failure. Kind 4, the default, builds a preset result intent and asks the fragment for `getHostActivity()`. The kind 4 constructor also takes a `HostActivity`. Neighbouring code has moved away from all of these. `PresetEditFragment` now casts its controllers' activity to `ActivityContext`. The click handler uses `requireActivity()`, `getParentFragmentManager()` and `FragmentActivity`. The account screen imports `FirebaseUser`. So this class is the odd one out and will not fit its callers.

The fix is to use the same types everywhere, not to add adapters. The kind 4 constructor and the kind 4 cast take `androidx.fragment.app.FragmentActivity`. Kind 0 casts to `ActivityContext`, which matches `PresetEditFragment`. Kind 1 takes `com.google.firebase.auth.FirebaseUser` and a `FragmentActivity`. `getHostActivity()` becomes the standard `Fragment.getActivity()`. I could keep thin wrapper types and convert at each call site. But that leaves two names for one thing, and the other files have already dropped them.

In kind 1 the outcome object is really the result of the deletion flow, not a sign-in. Its types are clearer named as a deletion outcome, with succeeded and failed cases. The UI runnable it posts is the retry or error path of the delete-account screen, and a matching name helps. The Apple branch currently calls `FirebaseAuth.getInstance().d(token)`. That name is unclear, and the real call is `revokeAccessToken`. The structure of the branch stays as it is. Only providers equal to "apple.com" revoke. A null token skips revocation and deletion still goes ahead. The deletion task still completes through `DispatchingCallback(5, …)`.

There is one typing wrinkle. `currentUser` becomes a `FirebaseUser`, and it is tested with `instanceof AbstractMediaTrack`. If javac decides the two class types cannot be related, it rejects that test at compile time. Casting through `Object` first keeps the pattern match legal and leaves the runtime check unchanged. Whether that branch can ever match is unclear to me, but I am keeping its behaviour, not redesigning it.

Several edge cases must survive untouched. In kind 0 a null runnable is skipped and the summary still shows. In kind 1 the failure outcome posts the retry runnable with mode 0, and any other outcome posts it with mode 1, both through `runOnUiThread`. In kind 4 a null `getActivity()` means no result is set, but the finish runnable still runs. Every place that builds a kind 1 or kind 4 consumer must now pass a `FragmentActivity`, and kind 1 also a `FirebaseUser`. Wherever the renamed outcome and retry classes are produced or consumed, those call sites need updating too. That is worth a project-wide search.

Tests should pin down three things. First, a kind 1 success with an Apple user holding a token calls `revokeAccessToken` with that token, while a null token or another provider does not. Second, a failed outcome and any other outcome post retry mode 0 and mode 1 respectively on the UI thread. Third, kind 4 with a detached fragment still invokes the finish runnable, and with an activity it sets the result intent carrying "preset_result".